In the interactive driver (StartCommand), you can tap, type, go back, wait, and so on, but you cannot scroll. Some screens only act once scrolled to the end, such as a disclaimer whose confirm button stays disabled until the page is read. A user should be able to scroll a named view from the prompt.

StartCommand reads a line, splits it into words in `w`, and dispatches on the first word to the driver `d`. It handles tap, type, back, wait, screen, push, shot and quit. Any other word prints the list of commands. Nothing in that list scrolls. Tests work around this by reaching into the WebView directly: they fire onPageFinished and call scrollTo. A person at the prompt cannot do that.

The scrolling logic belongs in AppDriver, so tests and the prompt share it. AppDriver gets a `scroll(String what)` that finds the view by name. It reports a web page as loaded before scrolling, because Robolectric's WebView never does. It then scrolls the view to its end. StartCommand only needs a "scroll" case that passes `w[1]`, plus the word added to the default help text so the list stays accurate. A bare "scroll" with no argument throws ArrayIndexOutOfBoundsException, a RuntimeException, so the existing catch reports it. The same thing already happens with "type" and "push". PartnerTest's disclaimer helper can switch to `d.scroll("web_view")`. That test should still assert queDingBtn is enabled afterwards.